Imported translations can be added from files in the "import" overlay, but once one is there it cannot be taken out again. Each imported translation listed in that overlay should have a "Remove" action. It should delete the imported file and drop the translation from the list, and the overlay should say "Nothing imported yet" when the last one is gone. The end-to-end tests should also confirm that a library link which is plain http and not local is not kept: the library should stay with no link. Both behaviours matter to users and are currently unchecked.

Today the job test for importing covers three things. A bundle picked in the "import" overlay is imported and shows up among the translations. A broken file is refused. A library served on this machine installs its bundle, or refuses it on a checksum mismatch. Nothing covers removing an imported translation, and nothing checks what happens when the link typed into the library field is neither https nor local. I am adding a "Remove" text button to each imported row in the overlay. It launches a task on the view model's scope that deletes the file and scans the imports again. The test has to follow that path through the screen, the way a user would.

I extend the existing pick test rather than writing a second one, because removal only makes sense after the import has settled. I rename it to aPickedBundleIsImportedListedAndRemoved. After "webx" is visible, I look up webx.sqlite under the view model's importsFolder().directory and assert that the file exists. Otherwise a later "file is gone" assertion would prove nothing. I then wait for the "Remove" text before tapping it, since the row composes asynchronously. Next I settle until "webx" is no longer among the visible ids. Finally I assert three things: the id is gone, the file is gone, and "Nothing imported yet" is shown. Those pin down both halves of the action, the deleted file and the rescan. They also pin the empty-state text the overlay already uses when no translations are imported.

For the link, the existing installFromLibraryAt does everything inline. It sets the app as debuggable, opens settings, taps the "https://…" field, types a localhost link, saves, then waits for the listed bundle and taps Install. I split out a saveLink(String) helper that does everything up to the Save tap. installFromLibraryAt calls it with the local server's address and keeps the listing check and the Install tap. The new test reuses the helper without copying the settings steps.

The new test, aLinkThatIsNeitherHttpsNorLocalIsNotSaved, saves "http://library.example/" on a debuggable build. That edge case matters. In a debuggable build, http is accepted for a library on this machine, so the test must show the exception stays narrow: plain http to a non-local host is still not taken. After settling, I assert that the repository's link state is null and that its state is LibraryState.NoLink.INSTANCE. Checking both guards against a case where the link is dropped from one place but the repository still acts as if it has a link.

Here I use plain settle() with no condition, because there is nothing positive to wait for. That is weaker than a condition-based wait. It probably suffices if saving is handled synchronously or by tasks that settle drains, but I should confirm how saving the link is dispatched.

I also update the class comment to describe removal and the refused link. The LibraryState import is new.